Several request handlers in the name-node service misbehave. When a block-info request asks for both detail and balancing, the balancing flag can be lost or the block list checked against half-updated flags. Every file-listing and CSV-guessing request leaks a file system instance. CSV type guessing without a header skips the first line entirely. Row counting gives up on valid replicas after a failed host. I want consistent block flags, no leaked file systems, the first data line typed, and row counts that try every remaining valid replica.

In the block-info handler, detail tasks run on a thread pool and call bi.setFlags(full.getFlags()) on the shared BlockInfo records, replacing everything set earlier, including the last-block flag 4. The balancing section runs verifyBlockList and then ORs in flag 1 for replicas the BlockDistributionSolver picks, but it does this before the futures are awaited. So it races with the detail tasks. A detail task that finishes later wipes flag 1. verifyBlockList may see flags that have already been replaced, so it only works if the data-node reply happens to keep bit 4.

I am splitting that section in two instead of simply moving it after the wait. verifyBlockList needs the flags as the name node set them, so it runs before any detail task is submitted, while flag 4 is still in place. The solver step needs the final flags, so it runs after every future has completed, and its OR of flag 1 then lands on top of what the data nodes returned. Moving the whole block to the end would fix the lost flag 1 but still leave verifyBlockList depending on the reply's bits. verifyBlockList probably filters or rejects the list. Whether it changes blockInfo in ways the detail tasks depend on still needs a look.

The listing handler and the CSV guesser each call FileSystem.newInstance and never close the instance, so every request leaks one. I am wrapping the work in try/finally with fs.close(). In the listing path the files map is built inside the try and formatted afterwards. I should check that nothing in FileInfo or the later output touches fs after it is closed.

In the CSV guesser, line 0 is always parsed with trimming and used to size the variables. Without a header that line is then thrown away, because the typing branch parses a fresh line, so the first data row is never typed. Now line 0 is trimmed only when it is a header (firstLine) or trimSpaces is set, and its values are kept. The typing branch reuses them when there is no header and reads the next line only when there is one. The variable count still comes from line 0 in both cases. A header's names are still trimmed, so they stay independent of trimSpaces.

In row counting, each retry pass starts the replica loop at 1 + pass. By a later pass, the hosts at the front of the list are skipped even when they are still valid and were never tried for that block. Positional skipping is the wrong model. Instead, when a counter is submitted I record hostName:block in invalidHosts for each block it handles. The candidate loop then starts at 1, rejects hosts that are globally invalid or already tried for this block, and only runs while pass < blocksAndHosts[i].length - 1. Entry 0 is probably the block name, so that bound is the replica count. Once there have been that many passes no candidate remains, which guarantees the loop ends. Mixing per-block keys into the host set works because host names should not contain a colon followed by a block name. That is worth confirming.

Tests should pin down several things. With request flags 1 and 2 together, flag 1 must survive on the solver-chosen replicas even when the data-node reply clears it, and verifyBlockList must still see flag 4 on the last block. A headerless CSV whose only distinguishing value sits in the first line must have that value affect the guessed type, and leading spaces there must follow trimSpaces. A row count where the first-listed replica fails must retry on the second, and a block whose replicas all fail must end instead of looping. File system instances should be closed after listing and guessing, including when an exception is thrown.